Fragments get their Kodein container through an unclear helper in a measurement package, and it is called in two inconsistent forms. We want every KodeinAware fragment to obtain the closest Kodein the same readable way, with imports from the current Kodein instance package.

Right now LoadPreBetFragment declares `kodein` by delegating to `j6_2.b(this)`, imported from `com.google.android.gms.internal.measurement`. Some sibling fragments chain an extra `.a(this)` and others don't, so it's hard to tell which container a fragment really gets. The `instance` import also comes from `org.kodein.di.generic`, which doesn't match the Kodein API we want to use. A DI lookup shouldn't depend on a helper with an unclear name in an unrelated package.

I'll delegate to `closestKodein()` from `app.di` and import `instance` from `org.kodein.di`. I'm replacing the helper at each call site rather than patching it, and doing the same across the other KodeinAware fragments so all of them resolve the container one way. That includes WelcomeBannerFragment, SearchCouponFragment, RegisterFragment and the rest. I still need to check whether any other file calls `j6_2`. A test should confirm that a fragment such as WelcomeBannerFragment still resolves its factory from the host's container.